There is no test coverage showing that selecting a tab in the theme-configured navigation bar actually plays that tab's PAG animation through to the end. When a theme uses animated (Lottie/PAG) tab icons and a tab becomes selected with animation, its PAG view should finish at full progress. A test that pins this down is wanted so regressions in the selection animation get caught.

AbsThemeCfgNavigationBar keeps a TabHolder per tab id in mTabHolders. Each holder has isEnabled, a private animator and duration, and a private pagView. I want a Robolectric test that calls updateTabState(id, true, true) with lottieSourceUsed set and then checks the PAGView's progress. Right now a test has no way to give a holder a PAGView, because pagView is private. The least invasive fix is to make pagView a public var. I'd rather not add a test-only setter or go through the full theme-loading path, which would drag in resource and config setup that isn't needed here.

In the test, I build a real PAGView, put it in an enabled holder, and inject that holder through an anonymous subclass whose init block fills mTabHolders. mTabHolders is probably protected, so I still need to confirm a subclass can reach it. The animation runs on a ValueAnimator, so I idle the main looper for a second and then assert that progress is exactly 1.0. This assumes the holder's duration stays under that window. I also still need to check that PAGView's progress behaves correctly under Robolectric.